The Toshiba file watcher receiver has several throwaway local variables that add noise and no meaning. The root node is declared as null on one line and assigned on another. In four places a single-use Timestamp is created only to be handed straight to setCreated when avoidWrongTimestamp is set. The goal is to tighten these spots so the parsing and timestamp-adjustment code reads more directly, with no change in behavior. This is part of a wider small cleanup of the same kind across the client code.

Right now the parsing method declares `Node root = null`, then assigns it on a separate line from `Document.parse(DOMUtil.parse(f).getDocumentElement()).getRoot()`, with a comment in between. The null start is never used, because the assignment always runs before `root.getChild("device_info")`. Further down, each of the four measurement branches has the same shape. When `avoidWrongTimestamp` is true, it computes `getHourZero(data.getCreated())` into a local `modTime` and passes it to `data.setCreated`.

None of these locals earns its place. Each one has a single use, right next to where it is made. I'll declare `root` where it is assigned and keep the comment above it. In each of the four blocks I'll pass the `getHourZero` result straight into `setCreated`. I'm leaving the four near-identical blocks as they are rather than folding them into a helper. They differ in the data types around them, and merging them would be a larger refactor than this cleanup needs. The order of evaluation is unchanged: `getCreated` is still read before `setCreated` writes, and an exception from the XML parse still leaves the method before `root` is used.

Nothing else in this file depends on these names, and the same inlining is being done in the settings forms, UtilApp, DiagnosisPanel and Main. Existing tests that feed a sample device file with `avoidWrongTimestamp` on should still see created times snapped to the zero hour. It's also worth checking that a file missing `device_info` fails the same way as before.